The payment state machine and the POS UI dependency no longer accept plain lambdas for their callbacks. They now expect listener and interface objects, so the payment component in the order module no longer builds against them. The payment component needs to use the new callback shapes without any change in behaviour. The new payment state must still be published before its side effect runs, sounds and handlers must fire as before, scanned codes must reach the scanner helper, and key events must reach the keyboard helper. The order-taking flow must keep working.

Today `AbsPaymentComponent` builds its state machine by passing a trailing lambda after `allowScanCodeUnderSuccessState = false`. That lambda receives each valid transition, emits `it.toState` into the payment state flow first, and then switches on the side effect. For example, it plays `soundUtil.playFailure()` on a failed query. Further down, `PosUiDependency` gets `scanCodeInject` as a lambda that calls `scannerHelper.startScan(it)`. It also gets `keyEventInject` as a lambda that returns the result of `keyboardHelper.dispatchKeyEvent(it)`. Both callees now take interface types instead of function types, so these call sites no longer compile.

I keep the callback bodies as they are and wrap them in anonymous objects. The transition handler goes into a `PaymentStateMachineListener` with `onValidStateChanged`, and I keep the parameter name `it` so the body reads unchanged. The two POS hooks become a `ScanCodeInjectInterface` whose `waitForScanCode` forwards its callback to `startScan`, and a `KeyEventInterface` whose `onKeyEvent` forwards the event. I considered writing small adapter functions that turn the old lambdas into these interfaces. I decided against it, because the order component is being moved to an `OrderStateMachineListener` object in the same way, and both components should look alike. The edit needs imports for `KeyEvent`, the listener, and the two interfaces.

There are two details to watch. First, `onKeyEvent` returns Unit, so whatever `dispatchKeyEvent` returns is now dropped. Under the old lambda, that value went back to `PosUiDependency`. I should check whether any caller depended on that "handled" result. Second, moving the `when` into an override body means I add an empty `else` branch, so side effects not handled there simply do nothing. Any labelled return that referred to the old lambda would no longer resolve inside the object, so it needs a look. In the order component, `return@initOrderState` becomes a plain `return`, which still leaves only the transition callback. That keeps the behaviour where a `StopOrder` without `sendPlaceOrderRequest` moves the state but sends no request.

A test should check that the payment state flow already holds the target state when a side effect handler runs. It should also check that the failure sound still plays for the same side effect as before. For the POS wiring, a test should confirm that a code passed to `waitForScanCode` ends up in the scanner helper's callback, and that every key event delivered through `onKeyEvent` reaches the keyboard helper.